In the RalroNo list, some rows lose their divider line as you scroll. When a row that was shown as the last item gets reused for an earlier position, its divider stays hidden. Every row except the last should always show a divider, whatever rows were recycled.

In RalroNoAdapter, both bind paths compare position against the index of the last row (ralroNo.size() - 1, or 0 when the list is null). On a match they call setVisibility(8) on viewDivider. Nothing ever sets it back to visible. RecyclerView recycles view holders, so a holder that once showed the last item keeps its hidden divider when it is rebound to a middle position. The result is dividers going missing as the user scrolls or the data changes.

The fix is to make visibility fully set on every bind. I add an else branch that calls setVisibility(0) in both places where the divider is hidden. I keep the integer constants the file already uses, not switching styles. Both code paths must change or one branch still leaks state. A test should bind a holder at the last position, rebind that same holder at an earlier position, and check that the divider is visible.